The Marshaller writes the "missing parameter" error code as a bare literal, 2147614724L, in three places. Other files already use named error constants for such values. This spot should use the same named HRESULT, so readers can tell what the value means and every use stays in step.

Today, when the Marshaller builds a Variant for an argument, it checks whether a source Variant has vt 10 and a returnValue of 2147614724L. The comment says this is VT_ERROR with DISP_E_PARAMNOTFOUND. If so, it passes the argument through as a missing parameter. A null argument also becomes a Variant of type 10 with that value. Anything else is wrapped as type 12. The same magic number appears three times. Nothing ties it to its meaning except the comment, so a typo in one copy would quietly change the behaviour.

Elsewhere, 2147500034L is being replaced with AutomationException.errorNoInterface. So I plan to use AutomationException.errorParamNotFound here, keeping every HRESULT in one place. I still need to check that the constant exists and is a long equal to 2147614724L. If it were an int, the == test against returnValue would compare a negative value and stop matching. A test should check that null and an existing param-not-found Variant both marshal to vt 10 with that exact value, and that other Variants marshal as type 12.